In AnimationStepFunction.invoke, the parameter is named o0 and the comment refers to a stale field name, owner.e. Both make the frame-time handling harder to follow. The parameter and comment should say what they mean, and behaviour must stay exactly as it is.

Right now invoke takes an Object called o0 and unboxes it to a long frameTime. That value is used as both the start time and the current time of a new AnimationScope. The scope is built from initialValue, the animatable's converter, the spec and the animatable's current value. It is passed to AnimationFrameStep.m and then stored in owner.element. Two local copies, initial and spec, only alias fields that are read once. The comment about replacing the earlier step still says owner.e, but the assignment writes owner.element.

I'll rename the parameter to boxedFrameTime so it's clear it holds the frame time before the long cast. I'll drop the two aliases and pass this.initialValue and this.spec straight into the constructor, which keeps the argument order the same. I'll also fix the comment so it names owner.element. The same parameter cleanup is going into the other invoke implementations. Nothing changes at runtime, so no new test is needed. Existing animation tests should still pass, and one that confirms owner.element holds the newly built step would cover the aliasing change.